When an accessory is registered again for an input that already has one but with a different id, the old view is not removed from the layout and lingers on screen. Also, when every accessory is hidden, the reported tallest height is non-zero. Replacement should be per input, and hidden accessories should contribute nothing.

Today the replacement path calls findAccessoryView(params), which matches on both inputId and id. But keyboardAccessories is keyed by inputId alone. If a new accessory arrives for the same input with a different id, the lookup finds nothing and the old view is never removed from keyboardAccessoryLayout. Its map entry is probably overwritten by the later insert, so the view stays in the layout with no map entry pointing to it. Looking the view up with getKeyboardAccessoryView(params.inputId) makes replacement follow the map's own key. Both removal from the layout and removal from the map then happen for any earlier accessory on that input.

The height code uses maxByOrNull with a selector that maps hidden views to 0, then reads the chosen entry's real height. When all views are hidden, every selector value ties at 0, so an entry still gets picked and its actual height is returned. Tall hidden views can likewise win a tie. Switching to values.maxOfOrNull returns the selector value itself, so hidden views really count as 0. An empty map still falls back through orZero. Tests should cover replacing an accessory with a different id on the same input, leaving exactly one child view, and all-hidden accessories returning 0.